The helper class keeps the host activity in a static field whose name says it is a Unity activity. It is really just whatever host activity gets registered: the code casts it to EngineActivity and uses it for sharing, rating, banners and event posting. The misleading name makes the class harder to read and suggests a dependency on one engine that isn't there. Please give the field and the matching setter parameter a neutral name, and update the doc comments that mention it. All public method names and behaviour must stay exactly the same for existing callers.

CapUtils stores a single Activity in a private static field, mUnityActivity. It is written by init(Activity) and by InitActivity(Activity), and the comment on init says whichever of these runs later wins. GetActivity() hands it back. Almost every other static method uses it. full, fullsaving, fullinv, LogEvent, reward and exit pass it into new ActionsEvent objects posted on EventBus. share, rate, bannerOperator, setIbparams and full(int) call runOnUiThread on it. isadsremoved reads its Application. The initialization path casts it to EngineActivity to call InitBannerAds. Nothing in the class ties it to Unity, so the name only misleads.

The fix is a plain rename to mActivity. The field is private, so every reference to it is inside this file and no other source file needs to change. One detail is the parameter of init, which has the same name as the field and is assigned through CapUtils.mUnityActivity. I rename the parameter too, keeping the explicit CapUtils. qualifier so the shadowing stays unambiguous. InitActivity's parameter is already called activity and needs nothing.

I could go further. I could merge init and InitActivity, since they do the same thing, or rename the public methods to a consistent style. I'm deliberately not doing that. Those methods are the class's external surface and are probably called from outside this file, possibly by name from engine-side code. Renaming them would break callers, which this task is not meant to do. GetActivity, init, InitActivity and the rest keep their signatures.

Beyond code references, two doc comments name the field: the note on share about the work being posted to the UI thread, and the requirement note on isadsremoved. I update the two that mention the field by name so they don't point at something that no longer exists. Their wording about when a NullPointerException can occur stays accurate, because behaviour is untouched. If the field is still null, share, rate, bannerOperator, setIbparams, full(int) and isadsremoved will still throw. The event-posting methods will still post events carrying a null activity. I'm not changing any of that here, because adding null handling would be a behavioural change outside the scope of a rename.

The ordering comment in full(int) also stays as it is. The log runnable is queued on the UI thread while the event is posted right away, so the event may still go out first. The cast to EngineActivity and the cast of the Application to AlsaVioCraftApplication are unchanged as well. Anything that searches the codebase or reflects on the field name mUnityActivity still needs a look. Reflection against a private static field would be unusual, but a quick project-wide search for the old identifier before finishing is cheap.

A test for this is about pinning down that nothing moved. After InitActivity(a), GetActivity() should return a. After init(b) following that, it should return b, and the reverse order should hold too, matching the later-call-wins contract. An EventBus subscriber receiving the event from full(), exit() or LogEvent(...) should see the same activity that was registered. Beyond that, a clean compile of the whole project is the main check, since a missed reference to the old name would fail to build.